The audio playback notification channel in AudioPlayerService is created through unclear helper calls (h_2.a and a0_2.a) from androidx packages, not through the platform NotificationChannel API. The channel should be created in the standard way, so the code is readable and doesn't depend on those opaque helpers.

Right now AudioPlayerService, on devices where ThemeUtils.supportsNotificationChannel() is true, first calls a0_2.a() and then builds the "com.torlevo.audio" channel via h_2.a(...). It passes the ID, the channel name string and the IMPORTANCE_HIGH level, then sets the description and registers the channel with the NotificationManagerCompat. What those helpers do is unclear from their names, and they come in through imports under androidx.browser.trusted and androidx.core.app that have nothing to do with audio.

I'll construct the channel directly with new NotificationChannel, keeping the same ID, name resource, importance and description, and delete the stray a0_2.a() call and both imports. The supportsNotificationChannel() guard stays, so the direct constructor only runs where channels exist. Other places that use the same helpers probably need the same cleanup, and I still need to check them. A test should confirm the channel is registered with the same ID, name, description and high importance.